In ContactBusinessImpl and its sibling business/API classes, the inherited collaborator fields have names that say nothing true about what they hold. A product REST client sits in memoryStore, an account client in prefs, and so on. Rename them to match their contents, consistently across every implementation.

Right now init_ assigns the SharedApiClient instance to appSettings, the PreferenceStore to cacheHelper, the AppMemoryStore to deviceInfo, and the account, content and product REST clients to prefs, fileStore and memoryStore. It then calls init(). Anyone reading the business logic has to remember this mapping. Worst is memoryStore, which holds a ProductRestClient even though an AppMemoryStore exists. My plan is to name each field after its type: httpClient, memoryStore for AppMemoryStore, and accountApi, contentApi and productApi. The PreferenceStore goes into restErrorHandler. Why that name fits a preference store is unclear, so I want a second look at it. The order of assignments stays the same, and init() still runs last.

The fields live in the base ContactBusiness, so the declarations there and in every sibling base class have to change too. So does every subclass initializer: ContentBusinessImpl, AlbumBusinessImpl, MallApiInstance and the others. The risky part is that memoryStore changes meaning instead of disappearing. Any old reference that still expects a product client will probably still compile, or fail only at a cast, so I need to check each usage by hand. A test should confirm that after construction each field holds an instance of its named type.